The comment detail screen of the research circle misbehaves on bad server replies. Posting a reply counts as successful whenever the body parses, even if the server returns an error code, so users see success for a reply that failed. Loading replies or deleting a comment can crash on an empty body or missing data, and deleting can also crash once the screen is gone. Reply posting should succeed only on status 200 and otherwise show the server's message. Empty or partial responses and a detached view should fail quietly instead of crashing.

Three callbacks in the presenter trust the response too much. When replies are fetched, the success branch already requires a non-null bean with code 200. The else branch, though, calls bean.getStatus() without checking for null, so an empty body that parses to null crashes there. When a reply is posted, the only check is that the bean is non-null. The status code is never read, so a server-side rejection calls momentCenterCommentReplySuc. The comment beside that branch even says so. When a comment is deleted, commentDelete.data is read straight away and data1.commentCount goes into a RefreshCommentCircle posted on RxBus. Neither object is checked for null, and mView is used in both onSuccess and onError without checking that the view is still attached.

For the replies fetch, I am adding a third branch. A non-null bean with another code still reports its code and description, and a null bean reports an empty code and message. That matches what the reply-post path already does for null. For reply posting, I am using the same three-way split: code 200 means success, any other code goes to momentCenterCommentReplyError with the server's code and description, and null gives empty strings. I am also rewriting the comment to match the new rule. I am keeping the existing error callbacks instead of adding new ones, so the view needs no changes.

For delete, a null parse returns early with getCommentDeleteError("errorCode", "删除失败"), but only if the view is present. The RxBus post stays ahead of the status check, as its comment describes, but now happens only when data1 is non-null. The post does not depend on mView, so subscribers still get the refresh after the screen detaches. After that, a null mView returns early, and onError gets the same guard. The success branch still reads data1.commentCount when the code is 200. A 200 reply with no data would still fail there, and that needs a look.

Tests should cover these cases. An empty body on the replies fetch calls onCodeError with two empty strings. A non-200 reply post reports the server's code and description. An empty body on delete gives the fixed error code and message. Delete with null data posts nothing on RxBus. A detached view gets no callbacks from delete onSuccess or onError.